When the booking session times out and the user declines to continue, they land on the dashboard instead of the flight search landing screen. The origin and destination they chose may also survive on that screen. Declining should reset both places and return the user to the search landing screen. Accepting should still restart the booking countdown.

Today `SessionTimeoutHandler` implements `onTimeoutConfirmed` and `onTimeoutDismissed`. On dismissal it writes null into `originPlace` and `destinationPlace` on the fragment's `searchFlightLandingViewModel`, then pops back to `R.id.dashboard_navigation` without removing it. The search screens now seem to read the selected places from `SearchFlightLandingSharedViewModel`, and the baggage fragment no longer declares its own copy of it, so the base timeout fragment probably exposes `searchFlightLandingSharedViewModel`. Clearing through `setOriginPlace(null)` and `setDestinationPlace(null)` means the shared state, and anything observing it, sees the reset. Assigning a field on a view model the landing screen may not read would not.

The dialog listener the handler implements now seems to use positive and negative clicks. I rename the overrides to `onPositiveClick` and `onNegativeClick` and keep the countdown restart logic as it is. Popping to `R.id.searchFlightLandingFragment` with `inclusive = false` keeps the landing screen on the stack. I still need to check that it is always on the back stack in this flow, and the KDoc that mentions the dashboard graph needs updating. A test should confirm that the negative click leaves both places null on the shared model and returns to the landing fragment.